The chamber stone trap spawns an entity, but that entity is not registered with the mod's other entities. Because of that it is probably neither sent to clients nor written into saved chunks, so the trap can misbehave in multiplayer and vanish on reload. It should be a registered mod entity, named and identified like the rest.

The chamber stone block puts an EntityChamberStone into the world, but the entity registration block in MinePix never mentions that class. Without a registerModEntity call, EntityList probably has no name for it. That likely means the server cannot tell clients to spawn it and chunk saving cannot store it. The fix belongs with the other registrations. I import the class and register it as "EntityChamberStone" with id 332, the next free id after EntityPotionMP's 331. The comment that lists the ids in use changes from "300 to 331" to "300 to 332". Once worlds exist, the name and id must not change, so I take the next id in sequence rather than reusing one. I copy the arguments from EntitySpellZone and EntityPotionMP: tracking range 128, update frequency 1, velocity updates sent.

The trap draws nothing itself, because its smoke is particles. The client check that every "MinePix." entity has a renderer therefore needs an exception for this class. That check's count of mod entities goes from 32 to 33. In the block tests, the spawned trap should report the global name "MinePix.EntityChamberStone" through EntityList, which shows it is registered.